The dialog binding classes look up their child views through a helper in the Glide package, `com.bumptech.glide.d_2.g`. Its purpose is unclear, and it ties the view-binding code to an image-loading library that has nothing to do with view lookup. View lookup in these bindings should rely only on the view-binding support library. Binding behaviour must stay the same.

In `DialogChangerprofileBinding.bind`, the code looks up each child in a fixed order inside the `missingId` block: button_accept, button_cancel, editTextNewPassword, lottieAnimationView. Each lookup casts the result of `d_2.g(rootView, id)` and breaks out on null, so the error reports the first missing id. The name `d_2.g` does not say what it does. Because it is imported from `com.bumptech.glide`, these bindings depend on Glide. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll swap the import and every call over to it, and leave the casts, the null checks and the lookup order alone. The order is what decides which id name goes into the error message.

The same swap applies to the sibling bindings: DialogActivartest, DialogMath, DialogCalification, DialogNeedprofile, DialogGotest and others. I'll grep for any remaining `d_2` use so that nothing still refers to it. One thing still needs a look: whether `d_2.g` did more than a plain child search, for example searching the whole subtree. If it did, some lookups could change meaning. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still raises the same missing-view error, naming the first absent id.